The accept button on the push-notice banner still launches its background upload through our own coroutine launcher and dispatcher wrappers, while the coroutine it runs is moving to the standard Kotlin coroutine types. Clicking accept should still hide the banner and report the setting off the main thread.

When the notification layout is set, the click listener hides it and starts an AlarmCheckCoroutine on a scope built by UploadCodes.createScope. The launch currently goes through CoroutineLauncher.launch with DispatcherPool.ioDispatcher and the defaults-style call: nulls, a zero, and a mask of 3 for the context and start arguments. AlarmCheckCoroutine now extends SuspendLambda and implements Function2, so the wrapper layer no longer matches the block it is given. I'll call kotlinx.coroutines' BuildersKt.launch directly and take the dispatcher from Dispatchers.getIO().

I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly than imitate the mask-based defaults call from Java. Those are the values that mask probably selected, so scheduling should stay the same. I still need to check that UploadCodes.createScope accepts the standard dispatcher and returns a real CoroutineScope. The branch that throws when notificationLayout is uninitialized stays as it is. A test should check that clicking accept hides the layout and runs AlarmCheckCoroutine once, on an IO thread and not the main thread.